The click builder's method for dispatching a pre-click is being renamed to isPreClickHandled, and the old name goes away. Every caller, including the popular-activities adapter, must use the new name so the project compiles and item clicks still open their links.

In the adapter's click handler, the code logs BRAND_ACTIVITY_IMAGE_CLICK with the index, image, link, identity and grade. Then, only when item.linkUrl is not empty, it builds an ADXClickHelper.ClickBuilder from the context cast to Activity, the parsed linkType and the URL, and calls dispatchPreClick. The rename of that method on ClickBuilder breaks this call, so it has to point at isPreClickHandled. The new name probably reflects that the method reports whether the pre-click was handled. Nothing here reads a return value, and I'm not adding that now. The aim is the same behaviour under the new name, not a change in how clicks work.

The surrounding logic stays as it is. An empty link still logs but dispatches nothing. The empty catch still swallows a failed cast or parse. The other ClickBuilder callers change the same way: the Kotlin holders, AdxAdUtils and AdDialogCallback. I'll search for any remaining dispatchPreClick references. A test should check that a non-empty link still reaches the builder, and that an empty one only logs.